The host-key warning content holds the server entry in a field called `host`. That reads as `host.host` in the dialog that shows username@hostname:port, which is confusing next to the entry's own `host` field. The field and its use in the dialog should be named so the server entry and its hostname are clearly different.

Right now HostKeyWarningContent holds the ServerEntry in a field called `host`. The dialog text in SwitchLambda copies it into a local also called `host`. It then builds the target string from `host.username`, `host.host` and `host.port`. The middle term reads as a stutter, and it hides that one `host` is the whole entry and the other is only its hostname string. Renaming the field to `server`, and the constructor parameter and the local variable with it, makes the text read `server.username + "@" + server.host + ":" + server.port`. That matches the existing comment's root@server:22 example.

This is a rename only. The string built, its modifier and its style all stay the same. Every other reader of `warning.host` and every caller of the constructor probably needs a look so nothing still uses the old name. A test should check that the dialog still renders username@hostname:port for a given entry.